When a user unlocks a medal, the chats-locked popup's description reads only "恭喜解锁" and never says which medal was earned. It should name the unlocked medal, followed by "勋章", so users can see what they just received.

Right now the popup builds tvDesc by appending only "恭喜解锁" in blackColor. medalName is computed from awardMedal and colorMedal and colorText are fetched, but none of them are used, so the sentence stops short. The fix is to append medalName in colorMedal and then "勋章" in colorText, each at the same 1.2f scale as the first segment. That way the medal name stands out in the medal colour and the whole line reads as one sentence.

One edge case needs care. medalName starts as an empty string, but if awardMedal exists and getMedalName() returns null, it gets overwritten with null. Passing that null to appendText could print "null" or crash, depending on how the builder handles it. I'll guard the assignment so medalName stays "" unless the name is non-null.

A test should check three things: the text reads "恭喜解锁", then the medal name, then "勋章"; a null awardMedal gives "恭喜解锁勋章"; and a medal with a null name does not crash and shows no "null".